In the personal data screen, the runnable that updates the UI after a successful send marks its API requirement with a bare integer. A reader has to know that 16 means Jelly Bean. The requirement should be self-explanatory so the minimum API is clear at a glance.

Inside PersonalDataActivity, after a send succeeds, the code posts a Runnable with runOnUiThread. It reads the send_successful string and calls View.setBackground, which exists only from API 16. That is why the Runnable is annotated with @TargetApi(16). The annotation works, but the number itself is opaque. My fix is to write the level as Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build.

I am keeping the annotation rather than adding a runtime version check or switching to the older setBackgroundDrawable. The task is about readability, not about changing how the code behaves on older devices. JELLY_BEAN equals 16, so lint treats the code exactly as before and the compiled behaviour does not change. There is nothing to test beyond a clean build and lint still being satisfied. Other @TargetApi uses in the project may deserve the same treatment, but that still needs a look.